Some local variable names in the notification filter screen don't follow our Java naming conventions or don't match what they hold. One name is snake_case. In another place, a variable called a "name" actually holds the filter key, not the display name. These names make the chip-building and filter-collection code harder to read. I want them brought in line with camelCase and renamed to say what they actually hold. Behaviour must not change.

When NotificationFilterFragment builds a chip, it stores the inflated MeaMediumTextView in a local called item_name and then sets its text and contrast colour. That is the only snake_case local in this stretch. I'll rename it to itemName. The loop that collects active filters is more misleading. It reads R.id.filterKey from each child of sliderContainer, but the string goes into a variable called filterName. The chip holds both a display name (filterName, shown to the user) and a key (filterKey, holding eType.toString()). Calling the key a "name" invites someone to compare it against display strings later. So I'll rename it to filterKey, which matches the view it comes from.

I'm only renaming, not restructuring. Both locals are confined to their blocks, so nothing outside the method depends on them, and the view IDs and call order stay the same. The same cleanup is going on across other fragments, such as NotificationCenterFragment's loop variables and the SetupPasswordFragment locals, so this file should match them. No new test is needed. Existing filter tests should still pass: the list from the collection method still holds eType strings in slider order, and chips still show the filter name in the contrast colour.